The view binding in SubmissionFragment is cluttered with casts to View on the result of finder.findViewById that add nothing, since the result is already assigned to a View. Related files have the same kind of noise, such as a Boolean cast on a preference read and a Context cast on an activity. Remove these redundant casts so the code is easier to read and lint stays quiet. Behavior must not change.

In onViewChanged, every field is bound through finder.findViewById. The typed ones, such as Spinner, Button, TextView, ProgressView and EditText, need their casts. zoomIndicator, bugFyi and the local help are declared as plain View, though, and they still get an explicit (View) cast, sometimes wrapped in extra parentheses. Those casts are no-ops, and the IDE probably flags them as redundant. I drop just those three and leave the typed casts alone, because removing those would only compile if findViewById were generic in HasViews. I'd want to check that before touching them, and it is outside this cleanup anyway. Nothing at runtime changes. Null results still pass through unchanged, the help listener is still null-checked, and the one-time block that dereferences fields behaves as before.

The same cleanup goes in the companion files. RateFragment's rateBtn drops its View cast. In SubmissionBaseFragment, the Boolean cast on prefs.field("zoomIndicatorShown").get() goes away, since the field accessor is typed and the value unboxes on its own; a null there would still throw as it does now. LayerClientHolder passes activity to AppUtils.isDebuggable directly and loses the now-unused Context import. A compile plus the existing UI tests is enough; no new test is needed.